The cycle calendar code is hard to follow because several local variables have cryptic names such as `__ds`, `__de`, `_etm`, `_d2`, `_c2` and `__tn`. They give no hint whether a value is a Hijri date, a Gregorian date, a cycle's start or a view. This matters most in the long cycle-matching logic, where the same short names recur dozens of times. I'd like these locals to have descriptive names, with the comments that mention them updated to match, so the date conversions and cycle comparisons read clearly. Calendar behaviour and output must not change at all.

The code in question does three things with dates. When the Hijri preference is on, the range-computing method converts `d1` and `d2` through `CalendarConverter.toHijri`. The results sit in `__ds` and `__de` before their month, year and day are copied into the `monthStart`/`monthEnd`-style ints. In the cell renderer, `_etm` is the emoji `TextView`, and `_d2` is the Gregorian form of the cell date. That form is `_d` itself or `CalendarConverter.toGregorian` of it when `calendar.alternateCalendar` is set, and it is used to build the zero-padded "yyyy-MM-dd" key. In the cycle-marking block, `_d2` is again the cell's Gregorian date, `_c2` is the start of the stored cycle being examined, and `__tn` is the next row from `CycleRepository.getCachedCycles()`.

Nothing is broken here. The problem is readability. `_d2` and `_c2` differ by one letter and both appear many times inside nested year/month/day equality checks and `gt`/`lt` range tests. That makes it easy to misread which side of a comparison is the cell and which is the cycle. The existing comments even have to explain that "_d2 is the Gregorian date used for all cycle comparisons", which a good name would make unnecessary.

I'm choosing names that state the meaning. `_hijriStart` and `_hijriEnd` are the converted range endpoints, `_emojiView` is the text view, `_gregorianDate` is the cell date after any conversion, `_cycleStart` is the current cycle's start, and `_nextRow` is the following cached cycle. I keep the file's leading-underscore convention rather than switching style, so the new names sit naturally beside `_cycleDays`, `_endCycleDate`, `_nextCycleDate` and the rest. I considered extracting helpers for the repeated year/month/day equality blocks, since the code clearly invites it. I'm holding back on that because it would change control flow and deserves its own review. A pure rename can be checked mechanically.

The main hazard is scope. `_d2` is declared in two places, once in the emoji section and once in the cycle-marking section. I need to rename both consistently and make sure `_gregorianDate` doesn't collide with any existing local in either block. I'll rename `_c2` everywhere it is read, including the projection after the last stored cycle (`_daysFromLast`), the `_nextCycleDate` fallback, `_compare`, `_endCycleDate` and the period-fill range test. The comments that name `_d2` or `_c2` need the new names too, or they will point at variables that no longer exist. The empty 2014-12-09 check stays exactly as it is; altering it is out of scope.

These are all method locals, so no other class can refer to them and nothing outside this file needs updating. The `calendar_emoj` resource id and the public `setNextCycleId` / `cycleNumber` usage stay as they are.

Behaviour must be identical, so the check is that the project compiles and the calendar renders the same. A test should pin down the cell state for a few dates, with the Hijri preference and the alternate calendar both on and off. The emoji text should appear only for dates that have one. The cycle start day should carry the start marker, the period-end day the end marker, and the days strictly between should be filled. The pregnancy-window start and end markers and `nextCycleId`, including -1 after the last stored cycle, should be checked as well. The results should match before and after the rename.